In AmoebaCellAI, the local variable holding the random rotation is called r_degree, but the value goes straight into Math.cos and Math.sin as radians. The name misleads readers about the unit. Rename it so the code is accurate and easier to maintain, with no change in behaviour.

When a new goal is not picked, the else branch rotates the cell's existing goal vector about the origin. It draws r.nextFloat() * 2 into a local called r_degree and applies the standard 2D rotation with Math.cos and Math.sin. Those functions take radians, and the comment above already says "0 to 2 radians", so the name contradicts both the comment and the math. Someone reading r_degree might "fix" the code by converting degrees to radians, which would shrink the rotation to a tiny fraction of a radian.

I considered r_radians, but a plain name like angle reads more cleanly in the long rotation expression, and the comment already states the unit. The change is a pure rename of a local variable in one expression. The value, its range and the rotation formula all stay the same, so there are no new edge cases and nothing else has to change. A test is hardly warranted. At most, one could check that a seeded Random produces the same rotated goal vector before and after the rename.